When the main screen goes to the background while the account info is still being read from the panel, the app shows a "刷新账户信息失败" toast even though nothing went wrong: the read was only cut short. The read should stop quietly in that case, with no failure message. Real failures, such as a server error, should still show the toast.

Right now MainActivity.fetch wraps the panel reads in a catch of Exception and shows a toast for anything it catches. When the screen stops, the lifecycle scope cancels the coroutine, and the CancellationException is caught by that same broad handler. So the user sees a bogus failure, and the cancellation is swallowed instead of propagating. The fix is to catch CancellationException first and rethrow it, leaving the general handler for real errors. That is narrower than restructuring the scope or checking isActive inside the handler, and it keeps the stored values untouched in both paths.

Testing this needs a read that is still in flight when the screen stops, and the fake Panel server in the test helpers answers at once. I plan to let a test hold the answer for a path until it releases a latch. The server records the request first, then waits on the latch if one is set for that path, then responds. reset() has to clear the holds so a forgotten latch can't hang later tests. The test blocks /api/v1/user/info, restarts the screen and waits for the read to reach the server. It then stops the screen, idles the main looper, releases the latch and checks that no toast appeared. A following 500 on the same path must still show the failure toast.